The numeric slot on a cell token is named `value`. That name is ambiguous next to the text buffer and the type code, so readers can't tell that it only holds numbers and booleans stored as 1.0 or 0.0. Rename it so the field's meaning is obvious wherever range data is decoded into cells or pushed as tokens.

In RangeIterator, decoding a record fills a CellContext. A tag of 1 reads a double and sets type 1. A tag of 4 reads one byte as a boolean, sets type 3, stores 1.0 or 0.0, and skips the 7 padding bytes. A tag of 2 reads a string into textBuffer(0). Both the general cell decoding and the token-pushing path that hands tokenBuffer to worker.pushToken write the double into `cb.value`. That generic name hides that the field is numeric-only, while text goes elsewhere. I'm renaming the field to `number` and leaving every assignment's semantics as it is: same type codes, same 1.0/0.0 encoding of booleans, same position advance.

The field is declared in CellContext, so the declaration and every other reader and writer across the project has to change with it. That probably includes the worker's pushToken and any evaluation code that reads numeric cells. Nothing in behavior changes. A test should confirm that a double cell and a boolean cell still decode to the same numbers and type codes, both through the cell path and through the pushed-token path.